The view-state helpers in the history screen have names that do not say what they do. `getChildren` shows the history list. `childrenHandleBack` shows the progress bar. `childrenHandleUp` hides it. `ensureContentFrame` shows the empty view. The same four names are reused in other activities for unrelated jobs, so a reader cannot tell from a call site which views change. This makes the loading, error and result paths in this screen hard to follow and easy to get wrong.

Each helper should be named for the visible state it produces. Behaviour should stay exactly as it is.

In this activity there are four private helpers that only toggle visibility. `getChildren` makes `historyList` visible, hides the empty view and hides the progress bar. `childrenHandleBack` hides the empty view and makes `progressBar` visible. `childrenHandleUp` sets the progress bar to GONE. `ensureContentFrame` hides the progress bar and makes `emptyView` visible. Each one checks the current visibility before setting it. The callers are `loadHistory`, `checkLightlink`, the restore branch in creation when `TASK_GET_HISTORY` is still pending, the history result handler (list on success, empty view when `needShowEmptyView` stays true), and the end of `onLightlinkChecked`. None of the names describe these effects. `getChildren` even reads like a getter, yet it returns nothing.

The fix is to rename each helper after its effect: `showHistoryList`, `showProgress`, `hideProgress` and `showEmptyView`. This fits next to the existing `hideEmptyView`, which already follows the show/hide pattern. I considered merging everything into one state-setter with an enum argument. That would change the structure and invite behaviour drift. A plain rename keeps every body and every call order the same. For example, `showHistoryList` still hides the empty view before hiding progress, and `showEmptyView` still hides progress first.

The same generic names appear in other activities with different meanings, and those get renamed in the same pass. The lightlink-share screen gets `showProgress`, `hideProgress`, `showEmptyView` and `hideEmptyView`. The transmission screen gets names for up-navigation, tab setup and exiting home. The preview screen renames its progress helpers and two overridden callbacks, which become `onPreviewUrlMissing` and `onSidRequestFailed`. Those overrides imply an interface or fragment callback that declares the old names. That declaration probably has to be renamed with them, and it still needs a look. In this file all four methods are private, so only the internal call sites move. I also need to check that no new name collides with an existing member such as `hideEmptyView`, and that no caller is missed, because a missed caller would simply fail to compile.

Because nothing changes at runtime, a test should pin down the visible states rather than the names. While history loads, including after recreation with the task still pending, the progress bar is visible and the empty view is gone. A successful result shows the list and hides both the progress bar and the empty view. A failed history result or any lightlink check that ends up showing the empty view should leave the progress bar gone and the empty view visible.